Size strings with a two-character unit suffix are parsed wrongly in AdLayoutUtils. The number is cut at a length that depends on how many entries the size array has, not on how long the string is. Values come out garbled or parsing throws. Each entry should parse correctly regardless of the array's length.

In the loop over sizes, an entry that ends with one of the two suffix strings gets its numeric part from substring(0, sizes.length - 2 + 1). Then it goes to Float.parseFloat, directly for the first suffix and through rpToPx for the second. That end index comes from the array's length, not the current string's. With a two-element array the end index is 1, so an entry of more than one digit keeps only its first character. With a longer array it can keep part of the suffix, which makes parseFloat fail, or run past the string's end. The intent is plainly to drop a two-character unit, so the end index should be sizes[i].length() - 2.

Both suffix branches have the same mistake, so I fix both the same way. The plain branch through Utils.dp2px stays as it is. The surrounding try probably catches parse errors, but that only hides the bad values. A test should cover multi-digit values in arrays of different sizes, for both suffixes, and check that each parses to the exact number.